The view setup and a couple of click handlers in Main2Activity carry leftover noise that makes the code harder to read and draws lint warnings. Every view lookup in onCreate is explicitly cast even though the lookup is already typed. The sort popup calls getTitle() on the "Name" item and then ignores the result. The list-selection handler copies the position into a temporary variable just to add it. This is a cleanup only: the wanted outcome is the same behaviour with less clutter and no lint warnings.

In onCreate the activity pulls its views — the PhoneVideoList ListView, the header and search RelativeLayouts, the search EditText, the ImageViews for close, search, menu, back, cancel and mic, and the hdname TextView — through findViewById with an explicit cast on each. With AppCompatActivity on a current SDK, findViewById is generic, so the target type is inferred from the field or local being assigned. I'm dropping every cast. The assignments keep the same types, and a wrong id or type still fails at the same call site as before. That inference holds only if compileSdk is 26 or higher, which I should confirm in the build config, because an older SDK would stop this compiling.

In the sort popup, m.getMenu().add("Name") is followed by getTitle(), and the result goes nowhere. It has no side effect, so I'm removing it. The "Name" entry is still added to the menu, in the same order, before "Size" and "Lenth". I'm leaving the "Lenth" spelling and the title-string comparisons alone, since other code probably matches on those exact titles.

In the item-checked branch, position is copied into a local pos and then added to listpos. Adding position directly does the same thing. Both versions go through the same add call with the same int, so whichever overload is picked, it is the same one as before, and the list contents do not change.

These are all compile-level refactors. A test worth having is a quick manual or instrumented pass: open the screen, check the header font still applies, open Sort and confirm the three entries, and select items to confirm listpos fills as before.